When the map first fits its view to the pin and the nearby cars, the pan timer that keeps the map inside the allowed area still works from an old or missing bound and zoom. The map can then drift or snap away from the fitted view. After the fit, panning should stay around that fitted view.

Right now, after moveCamera with newLatLngBounds, GmapLoc sets builder to null so it won't try to move again after a pan event. It also clears builderCheck unconditionally and then schedules the pan timer. Nothing tells mGmapCars about the view that was just fitted, so the pan logic keeps clamping against whatever bound and zoom it had before. The fix is to record, right after the camera move, the camera target, the visible region from getProjection(), and the zoom on mGmapCars through setBound and setZoomLevel. Since mGmapCars can be null when the map is first set up, I'll create it in the setup block next to getMap().

I'm moving the builderCheck reset inside the branch that actually fits the bounds. That way the check stays pending until a fit really happens, and it isn't dropped on a pass that did nothing. I still need to look at the other places that read builderCheck to confirm that a pending check gets retried. A test should log in at a known spot, wait for the call button, then pan the map and check that the pan timer brings it back to the fitted view and not to a stale bound.